Several list screens built on the pull-to-refresh layout end their refresh and load-more calls with bare numbers: 0 means the request succeeded and 1 means it failed. Anyone reading CommonFileActivity2, or the route-line, material-warning, delay-apply and equipment list screens, has to already know this convention, and nothing ties these values to what the layout expects. The calls should clearly say "succeeded" or "failed" in terms the layout itself defines, and they should behave exactly as they do today. The point is readability, and avoiding mistakes when these screens are edited or copied.

In CommonFileActivity2 the network callback finishes the PullToRefreshLayoutTwo in several places. When a refresh gets data, it clears mFileList, resets notData and calls refreshFinish(0). A load-more that returns items calls loadmoreFinish(0). A load-more that returns a null list also calls loadmoreFinish(0), after setting notData to true and before disabling pull-up on mRecycleView. On the failure path, refreshFinish(1) or loadmoreFinish(1) is called, and for a failed load-more mCurrPage is first stepped back one page. So 0 means "done normally" (this includes "done, nothing more to load") and 1 means "failed".

The fix is to pass the layout's own result constants, SUCCEED and FAIL, instead of the bare numbers. That keeps the meaning tied to the class that interprets it. Other routes were possible: a local constant in each activity, or separate success and failure methods on the layout. A per-activity constant would copy the convention into every screen. New methods would change the layout's API for no gain. Before I make the swap I still need to confirm that PullToRefreshLayoutTwo exposes SUCCEED and FAIL as accessible static ints with the values 0 and 1. If it doesn't, this is a behaviour change and not a rename.

The edge case to watch is the no-more-data load-more. It has to stay SUCCEED and must not become FAIL, because the "no more" state comes from notData, not from the result code. The branch order stays the same: success handling, then refresh, load-more or search on failure. The mCurrPage rollback stays the same too.

The same swap applies to RouteLineActivity, RouteLineAndTagsActivity, MaterialWarnActivity, AccidentDelayApplyListActivity, EquipLocationAndNameActivity, and any other callers of refreshFinish or loadmoreFinish; a project-wide search should find them all. A test should confirm that a successful refresh or load-more, including the empty load-more, leaves the layout in its success state. It should also confirm that a failed request leaves it in its failure state, with the page counter rolled back after a failed load-more.